The test helper that simulates a game coming back from the background does not replay what a real device does. Android creates the new surface and then reports its size, but the helper only creates it. Tests of the resume path should see the full sequence, so the display gets sized and drawn as on a phone.

Right now `Phone.restart()` calls `controller.restart().resume()`, takes `DisplaySurface.currentInstance()` at once, calls only `surfaceCreated` on its holder, and then runs for 100. On a real device `surfaceChanged` always follows `surfaceCreated` with the format and size, and any code that sizes buffers or starts drawing there never runs in the test. Also, the surface is fetched right after `resume()` with no time for queued main-looper work. That work probably includes the view attaching or laying out, which sets its width and height.

So I add a `run(100)` after the resume so pending work settles before I read the surface. After `surfaceCreated` I call `surfaceChanged` with `PixelFormat.RGBA_8888` and the view's own `getWidth()` and `getHeight()`, then the existing `run(100)`. Using the view's real size avoids hardcoding dimensions. It still needs a look whether those sizes are non-zero under Robolectric at that point. A test should check that after `restart()` the display is sized and drawing again.